Rides recorded on the phone reach the server but never appear among the app's own rides afterwards. Once the server accepts an ended ride, it is only marked sent in the tracking store. The rides list and status page never see it. Their distances are also wrong, because the tracker counts metres while the rides' rows and uploads hold kilometres, so a 5 km ride is sent as 5000. A sent ride should show up in the app's ride list with its length in kilometres, and the upload should carry kilometres too.

Right now `sendUnsentActivities` converts each unsent ended `LocationSnapshot` with `toActivity` and uploads them. On a `CallResult.Success` it only calls `syncLocationSnapshot` for each ride. Nothing puts the ride into the app database that the rides list reads. The ride list was being filled from server summaries. The range refresh stored `Summary.toRide()` rows, and the last-activity flow did too. Those rows are now dropped because a summary has no ride id and no times, so a phone ride has to reach the list from the phone itself. Separately, `toActivity` passes `ride.distance` straight through. The tracker measures metres, but the list and status page format the value as kilometres.

My plan is to divide by 1000 in `toActivity`. That fixes both the upload and the local row at once, since both come from the same conversion. I'll give `ActivitySyncer` an optional `app.data.AppDatabaseHolder`, defaulting to null so existing constructions still compile. After a successful upload, it hands the converted rides to `app.activitysync.syncItems`. I want the move only after the server took the rides, so a failed upload leaves them unsent in the tracking store and they are retried. I do the move after `syncLocationSnapshot` marks them sent. A null holder keeps today's behaviour.

Edge cases: a ride with a null distance still becomes 0.0. `toActivity` still assumes `end` is non-null, which the unsent query presumably guarantees. I still need to check that `syncItems` upserts by ride id, so a re-sent ride doesn't duplicate, and that the app's syncer actually passes its holder. A test should fake a successful `uploadActivities` and check three things: the uploaded distance is metres divided by 1000, the rides land in the holder's database, and on a failure result nothing is moved.